In the car review list, the inspection time row disappears whenever the list item's own creation time is missing, even when its inspection info has a time. The row should show the inspection info's creation time, matching the history order list.

Right now `CarReviewAdapter` decides whether to fill `tv_creattime` by checking `item.getCreateTime()`, but the text it shows comes from `item.getVehicleInspectionInfo().getCreateTime()`. The guard checks one field and displays another. When the item-level time is null and the inspection time is set, the row probably gets hidden by `setTextOrNullGone`, so users lose the inspection time. The opposite case is handled by accident: a null inspection time is passed through as null either way. The fix is to drop the unrelated check and pass the inspection info's creation time straight in, letting `setTextOrNullGone` hide the row only when that value is empty.

`HistoryOrderAdapter` needs the same change in Kotlin. There I can use a safe call on `vehicleInspectionInfo`, and `vehicleBusinessOrder?.toString()` for the inspection type. The Java side dereferences `getVehicleInspectionInfo()` with no null check, so I still need to check whether that object can be null in real list data. A test should cover an item with a null item-level time and a non-null inspection time, and confirm the time is shown.